In the chart code that plots morning and afternoon fatigue levels, the local arrays are named `xueguans`, which means blood vessel. That name misleads anyone reading or maintaining the fatigue chart. The variable names should say that they hold fatigue (pilao) levels.

Right now the fatigue chart branch picks either getAmTestTimes/getAmPilaoLevels or getPmTestTimes/getPmPilaoLevels from list.get(0). It turns the dates into x labels and each level into an Entry for yVals. In both branches the int array holding the levels is called `xueguans`. That name probably comes from copying similar code for a blood-vessel metric. It works, but it suggests the wrong data source and makes mixing up metrics easy when someone edits the code.

I'll rename the array to `pilaos` in both the AM and PM branches so it matches the getter it comes from. This is only a local rename with no change in behaviour. The loop bounds, the Entry construction and the x-label substring(5) handling stay exactly as they are. Nothing outside these two blocks refers to the local, so nothing else needs to change. No new test is needed beyond checking that the chart still renders the same points.